Across the app, view visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The code should say what it means by using the framework's named visibility values everywhere, including in UiTask's shine, drag-cancel, drag-preview and chat-content handlers. Behaviour should not change at all; this is purely about making the code easier to read and to review.

In UiTask, several branches of the run switch set visibility with raw literals. The shining overlay target is shown with 0 after its height is copied from the measured extra view. The drag-cancel path makes placementDragLayout visible with 0 before animating it back. The drag-start path hides the same layout with 8 right after startDragPreview. The chat content placed above the grid wrapper is shown with 0, and the teardown path removes its children and hides it with 8. None of this is wrong, because 0 and 8 are the framework values for VISIBLE and GONE. The problem is readability: the intent is hidden behind magic numbers, and readers in other classes needed comments like "8 is GONE" to follow the code.

The fix is to replace each literal with View.VISIBLE or View.GONE. Since those are compile-time constants equal to the old integers, the compiled behaviour stays the same. UiTask currently uses fully qualified android.view.View in casts, and I could write android.view.View.VISIBLE inline to match. But that is noisy, so I'll add an import of android.view.View and use the short form at the changed call sites. The existing fully qualified casts keep compiling after the import, so I can leave them as they are. I'll map only 0 to VISIBLE and 8 to GONE. I'm not touching INVISIBLE (4), so no view's layout participation changes.

The same cleanup runs through other classes: PlayButtonListener, PeerCall, AvatarBackgroundTask, GiftPageChangeListener's ternary, ActionClickListener5's getVisibility() == 8 comparison, PlayerSession, FormClickListener, CandyOptionListener and ProfileReporter. Files that lack the import need it added. The explanatory comments about "0 is View.VISIBLE" become redundant and could be trimmed later, but they are still accurate, so they can stay for now. I still need to grep for any remaining setVisibility or getVisibility calls with integer arguments.

There is no behaviour to pin down beyond equivalence. A UI test of the drag cancel and drag start flows should still see placementDragLayout visible and gone respectively. Likewise, the shine overlay should become visible with the measured height, and the chat content should be GONE with no tag after teardown. A compile check is the main guarantee here.